The warranty question screen is supposed to set a reminder and close whenever the user puts off registering. Back does this. Home does not, because the Home key never reaches the screen's key handling, so a user who presses Home gets no reminder and the screen stays open. The Home path should behave like Back. Choosing "Now", which finishes the screen and opens the registration form, must still set no reminder, even though Android also reports that the user is leaving the screen in that case.

Today MainActivity's question screen sets the reminder from its key handling. Tapping Back goes through onKeyDown, which calls Alarm.setAlarm and finishes the screen. Home is never delivered to onKeyDown, so that path does nothing. The existing test hides this: it sends KEYCODE_HOME straight to onKeyDown, which Android never does, so it passes while real devices skip the reminder.

Android tells an activity that the user is leaving it through onUserLeaveHint. I'll override that, set the alarm there and finish. The catch is that the hint also fires when the screen starts another activity on the user's request, as "Now" does when it opens RegistrationFormActivity. "Now" and "Never" already call finish, so I'll guard with !isFinishing(). In that case the hint changes nothing and only a real departure sets the reminder. I'll keep the Back branch in onKeyDown as it is, since Back is still delivered there. Probably the HOME case in onKeyDown is dead code now and can be left alone.

For tests I'll use ActivityController.userLeaving() instead of a fake Home key event. Home should give a scheduled alarm and a finishing activity. Then I'll cancel the alarm and check that Back still does the same. The "Now" test should call userLeaving() after the click and assert that getNextScheduledAlarm() is null. That pins down the isFinishing guard.